The booking-completed tracking for LorroRix no longer lines up with the shared analytics contexts and offer parsing it depends on. Those contexts, the offer parser and the image mapping have been reworked, and the tracker still uses the old shapes. It also sends the wrong values in some fields. The location ID goes out as the city, the offer label as a POI, and the city code as the neighbourhood. The offer image is not taken from the offer's own images either. The tracker should build its contexts against the current APIs, with each value in its correct field, so booking analytics are accurate.

Right now the tracker builds a CalendarContext from the booking's check-in and check-out and picks the offer image by calling extractOffers on the offer data. It passes the first result through ImageMapper::toImage. It then fills OfferDetailsContext, OrderContext and LocationContext using the old parameter names, and it tags the "booking"/"completed" event with a subLabel of "native_booking". The surrounding APIs have been renamed. SearchDetailsOfferParser now exposes an offer's images, toImage lives in app.mapping as an extension, and the reducer has already moved to that pattern. The tracker is probably the remaining caller still on the old shapes, so I align it the same way and don't keep a compatibility shim.

Renaming the arguments alone would carry the old mapping bug forward. In LocationContext, the booking's locationId value is sent as the city, the offer's location label as the POI, and cityCode as the neighbourhood. I remap them by meaning: the id goes to locationId, the label to locationName, and cityCode to city. Country and region stay as they are. cityCode already falls back to regionCode when the offer location has no level3, and that still holds. For the image I take the first entry of the offer's images, so an offer with no images yields a null image, as before. The price-per-night formatting and the order total stay as they are; only the parameter names change. The event's "native_booking" tag moves to property.

Other callers of the old context factories and ImageMapper still need a look, so nothing is left on the removed names. A test should build a booking with known level3, region and country codes, a locationId, a label and an image list. It should assert that the LocationContext fields carry those values in their new places and that the image is the first one. It should cover the level3-missing fallback and check that the completed event carries property "native_booking".